In the local player patch mixin, the variable that holds a block's registry id (namespace:path) is called `blockTranslationKey`. A comment already notes that it is not a translation key. The name misleads readers and future editors of the block check, which stops the attack animation for certain blocks. The variable should be named for what it actually holds. Behaviour must not change.

The code looks up the block under the crosshair when the hit result is a BlockHitResult. It asks ForgeRegistries.BLOCKS for its key, wraps that in Objects.requireNonNull, and turns it into a string such as "minecraft:spawner". It then compares that string against four ids: the vine wall, the void blossom, the obsidilith rune and the vanilla spawner. Each match returns false. The comment above the lookup already says the string is a registry id and not a translation key, so the name `blockTranslationKey` contradicts its own comment. That invites mistakes, such as someone adding a check against a "block.minecraft.x" style key that would never match.

I'm renaming it to `blockId` and updating each comparison that uses it. I'm keeping this a pure rename. I could also fold the four checks into a single set lookup, or stop using requireNonNull for unregistered blocks, but either would change structure or behaviour, and that is beyond a naming fix. The variable is local, so nothing outside this method needs to change. A test, if any, should confirm the four ids still return false and that other blocks still fall through to the entity check.